The tournament details screen uses local names that mislead anyone reading it. The rules listeners and the match-details listener both call their deserialized object `db`, which sounds like a database reference rather than a `Rules` or `Match_New_Class` value. The recycler options object in the participant list is named `Adapter`, which is easily confused with the real `adapter` field it feeds. Please give these locals names that say what they hold, so the screen can be read and maintained without tripping over them. Behaviour must not change: same Firebase reads, same text, same image handling, same participant list.

This screen has three Firebase value listeners and one recycler setup. Two listeners read the rules node and differ only in the getter they call, `getRules()` or `getFfrules()`. Each passes the resulting string to `TourRules` and shows it with the tag "TAG". The third listener reads a `Match_New_Class`. It fills the title, entry fee, map, total prize pool and start time fields, and logs the image URL under "Pappu". If the URL is non-empty, it makes `imageSingle` visible and loads it through Picasso with the `pubgback` placeholder. In all three listeners the deserialized value is called `db`. Nearby code holds real database references, such as `tournamentplayerdb`, so `db` reads as one of those rather than as a plain data object.

I'll rename the value to `tournamentRules` in the two rules listeners and to `match` in the details listener. I'm not reusing `rules` for the first one, because the `String rules` just below already has that name, and that string is what goes into `TourRules`. `tournamentRules` keeps the model object distinct from the HTML string taken from it.

In `loadParticipants`, the `FirebaseRecyclerOptions` local is named `Adapter`. A capitalised local that differs from the `adapter` field only by case is a trap: it looks like a type and it hides what the value is. I'll rename it to `options`, which is what the builder produces, and pass `options` to the `FirebaseRecyclerAdapter` constructor. The query ordered by `slotnumber` stays as it is.

I'm keeping this to local renames. The names `Match_New_Class`, `Rules`, the "Pappu" log tag and `tour_n_*` are odd too, but renaming classes or views would reach into other files and layouts. The log and the "TAG" fragment tag are visible at runtime, and changing them would change behaviour. Related files get the same kind of work. In `TourRules` the constructor parameter becomes `rulesHtml`, but the bundle key stays "gametype", so stored arguments still line up. In `BottomPrizePool`, `matchIDTV` becomes `matchTitleTextView`. The comment there that existed only to explain the bad name can then go, and so can the similar note in the `TourRules` doc.

Edge cases stay exactly as they are. Each listener still acts only when `snapshot.exists()`. A null image string would still throw in `Log.d`, before `isEmpty()` is ever reached, just as before, so I'm not changing that here. Since each rename is confined to one method body or anonymous class, there should be no shadowing or capture issues. I should still check that no inner class refers to `db` or `Adapter` outside those scopes. The compiler will catch any reference I miss.

A test would check that the details listener sets the same strings from a known `Match_New_Class` snapshot. It should also check that the image view becomes visible only for a non-empty URL. The two rules paths should show `TourRules` with `getRules()` and `getFfrules()` content respectively. A manual pass through the screen, opening both rule variants and the participant list ordered by slot number, should show no difference.